The tile map code is out of step with the rest of the reworked game code. It still reads the screen size from the old config class, while the panels and menus now take it from the display class. It also calls the map painter by a method name the painter no longer uses. Callers also have no single call that loads a map with the map scene already set as both its painter and its event receiver. The map should build and draw against the new names, with centering, clipping and layer painting unchanged.

Right now TileMap takes every screen measurement from GameConfig.screenWidth and GameConfig.screenHeight. It uses them to size the renderer viewport as the smaller of screen and map, to work out the spare tile columns and rows in initMapRenderer, and to decide in paint whether the map is smaller than the screen. When it is, paint clears the screen to black and translates the graphics by half the gap so the map sits centred. At the end it translates back by the same half gap, and it restores the full-screen clip after the clipped back-buffer draws. Between depth passes it calls mapPainter.renderWorld with the layer, the previous and current depth and the map. After each layer it calls it again with -1 as the current depth, and once more at the end with -1 for all three.

The rest of the code now takes screen size from Display2. GraphicsUtil.drawPanel and drawBorder both clip to Display2.screenWidth and Display2.screenHeight. Two sources for one value is a trap, so every GameConfig.screenWidth and screenHeight reference in this class moves to Display2. The painter callback is now render on the map scene, and renderWorld becomes render with the same arguments in the same order. This is a rename only. The depth interleaving stays as it is.

The other gap is how a map gets created. A caller has to construct a TileMap, call setPainter, assign the triggers field and then call loadMap, in that order. I'm adding a static loadTileMap(name, painter, triggers) that does exactly those steps and returns the map. Both parameters are typed as MapScene, since the map scene plays both roles. I'm keeping two parameters instead of one so the roles stay distinct at the call site, even though callers will probably pass the same scene twice. I set the painter and the triggers before loadMap on purpose. Loading may well want them in place already, though I still need to check whether loadMap fires events straight away. I'm keeping the public no-argument constructor so existing callers don't break.

The edge case worth care is the last render call in paint. Unlike the per-layer calls it has no null check, so a map with no painter throws there. The factory makes it hard to end up with no painter, but I'm not adding a guard. That would change behaviour, and this work is about names and construction. The centering arithmetic depends on precedence: subtraction binds tighter than the shift, so the offset is the difference halved. The undo at the end uses the negated difference. I must keep both halves using the same screen source, or the graphics origin drifts a little on every frame.

Other places still need a look. Every caller that builds a TileMap by hand should move to the factory. Any remaining implementation or caller of renderWorld needs renaming. Any other class that still reads the screen size from GameConfig needs moving too. SmsNoteScreen and the new SystemMenu already follow the new naming, so this class is one of the stragglers.

A test should check several things. With a map narrower than the screen by an even number of pixels, paint first translates by half the width gap and then by its negative, so the net translation is zero. The viewport is the smaller of screen and map in each direction. render is called once per depth pass, once per layer with -1 as the current depth, and once at the end with -1, -1, -1. The map returned by the factory has the given painter and triggers set, and its name is loaded.